The project carries its own mutable boolean and float holder classes, Constants.BoolRef and Constants.ZoomRatioHolder, for state shared between lambdas and listeners such as the find bar, the bottom sheet callback and the scroll thumb. Kotlin's standard Ref.BooleanRef and Ref.FloatRef already do this job. The duplicate holders should go, and the shared-flag behaviour must stay exactly as it is now.

FindFocusChangeListener takes a Constants.BoolRef named finded and reads its value field when focus is lost. If the flag is set, it invalidates the EditText and calls FindBarUtils.updateFindBar with false. Gaining focus always passes true. setupFindBar in CollectionsKt creates that holder and passes the same instance to FindResultListener and to this listener, so it works as a shared mutable flag. Kotlin's own kotlin.jvm.internal.Ref.BooleanRef does the same job through a public element field. Keeping a custom twin only adds a type the project has to maintain. I'm using the Kotlin type directly instead of a typealias or a subclass of the old class, so no shim is left behind.

The swap is mechanical, but every place that shares an instance has to move together, or the types no longer match and the code does not compile. That means the field type, the constructor parameter, the local variable, and each .value becoming .element. Other users change along with it: BottomSheetStateCallback, setupShortcutList, ListenerDispatcher's doc comments, and the ZoomRatioHolder users ScrollBarTouchListener and MenuActionHandler, which move to Ref.FloatRef. FindResultListener and DownloadStateHandler probably touch the flag too and still need a look. A test should confirm that setting the flag through one holder is seen on blur here, triggering the false update. It should also confirm that losing focus while the flag is unset takes the other branch.